In the product-selection screen, the goods-list response is parsed through classes and methods with unclear short names (e_2, a_2, h, q, i, e), so nobody can tell what the parsing does. The screen should read plainly, as the product-audit fragments will, and behave the same.

Today, onSuccess turns the raw string into a Result with e_2.h. When getStatus() equals 200, it serialises getData() back to a string with q. It then reads that string as a List of ShopGood through i, using an anonymous a_2 subclass whose e() supplies the generic type. The names hide the intent. Read in context, the calls are probably JSON parse, serialise and typed-parse steps. I'll express each step with Gson's fromJson, toJson and a TypeToken's getType(), the same naming the audit fragments adopt.

I'm keeping the round-trip through toJson rather than reworking Result, so the logic stays identical. Only status 200 with a non-null list fills the screen, and any other status, or an error, leaves checkedList null, as the comment says. The imports need swapping, and other screens using the same helpers still need a look. A test should feed a 200 response with a list and a non-200 response, and assert the same outcomes as before.